Login and network state are tracked as bare integers: 0 means offline or unconnected, 4 means logged in, and 1 and 2 mean connecting and connected. Readers must guess what each number means. The checks and updates should say what they mean, with behaviour unchanged.

In CommManager, checkUserStatusByName and checkUserStatusById both treat the user as logged in when myself.getUserStatus() != 0. Other code writes that same 0 on logout, on a failed login, and on network failure or disconnect. ImsCore writes 4 on a successful login, and CommonCore writes 1, 2 and 0 for the connection state. Nothing ties these numbers together, so changing one writer could quietly break these readers. AvcMyself already has STATUS_ONLINE, which its constructor passes to setLoginMode. So I will put named status and connection values on AvcMyself beside it, rather than adding an enum the int setters would have to convert.

The offline value has to stay 0, or the != checks here and in JumpActivity change meaning. ImsCore will pass STATUS_ONLINE where it now passes 4, so I need to confirm STATUS_ONLINE equals 4, or else check whether anything reads 4 directly. Every writer in CommonCore, ImsCore and AvcMyself changes at the same time. A test should pin that a failed login or a disconnect leaves the check methods on their not-logged-in path. It should also pin that a successful login with a matching name or id calls onSuccess(true).